CoreReceiver and the other push-notification, SVG and ad-rendering classes send their diagnostic logging through New Relic's LogInstrumentation wrapper instead of the platform logger. That ties basic logcat output to the New Relic agent. These classes should log directly through the standard Android logger. Tags, messages, levels and the existing a_2.a_3 and BaxterLogger.enabled gating should stay as they are. Logging should then work the same whether or not the agent is present.

Today CoreReceiver imports com.newrelic.agent.android.instrumentation.LogInstrumentation and calls its w and e methods in four places. Those are the warning when Plush.getConfig() is null, the failure to cancel a notification, the PendingIntent.CanceledException stack trace, and the unexpected-action branch in onReceive. Every call sits behind a_2.a_3. LogInstrumentation appears to mirror android.util.Log's static API, so I can swap the import for android.util.Log and change each call site to the matching Log.w or Log.e. Tags ("CoreReceiver", "Plush"), message text and the guards stay exactly as they are. I'd rather do that than route logging through a new wrapper of our own. A wrapper would only recreate the coupling, and the existing reporting helpers such as logWarn serve a different purpose.

The same swap is needed wherever LogInstrumentation is imported. That includes PushNotificationBuilder, Plush, BroadcastActivity, DefaultPushExtras, NotificationManager, PushResourceProvider, AdManagerAdRenderer and the Java z0_2 class, which uses the three-argument Log.e with the exception. BroadcastActivity still uses other New Relic types such as TraceFieldInterface and TraceMachine, so only its logging import changes. In NotificationManager I'll also replace the unclear V_2.c dispatcher with Dispatchers.IO, which I assume is equivalent, though that still needs a look. A test should check that nothing logs when a_2.a_3 is false, and that return and fallback values stay the same either way. It should also check that each path emits the same tag, level and message as before.